The news model class leaks SQLite cursors. The lookup that returns an expo id, the method that builds the news list, and the single-news lookup (including its not-found path) all return without closing their cursors. Over time this produces "cursor not closed" warnings and resource exhaustion. Separately, when parsing news JSON fails, the status flag still reports success. Fix both.

Several query methods in ModelNews open a Cursor with db.rawQuery and return without closing it. In the expo-id lookup the cursor cc is read inside a loop and then the method returns expoId. The list builder walks cursor with moveToNext and returns tmp. getNewsMap has two exits: it returns null early when moveToFirst fails, and it returns the filled map after reading columns. None of these close the cursor. Each call therefore holds a cursor window until finalization, which is probably what leads to leak warnings and eventual failures under repeated use. The direct fix is to call close right before every return. For getNewsMap that means wrapping the early-return branch in braces so the close happens on the null path too. A try/finally would cover exceptions as well, but the methods are short and the explicit closes keep the existing structure intact.

In the JSON-import block, the catch for JSONException only prints the stack trace. flagexpo keeps whatever value it had before, so a parse failure can look like success. I will set flagexpo to 0 there, but I need to check how callers read that flag. A test should pin down that getNewsMap returns null for a missing id and still closes its cursor, that normal lookups close theirs, and that malformed JSON leaves flagexpo at 0.